The new-installed-app detail test checks the title and the runtime-permission count, but it never checks that the permission rows in the list actually render. That leaves a gap: a broken list adapter or layout would still pass. The test should prove the rows draw.

Right now the test opens the details screen for com.example.notes. It asserts the title text, the count "2" in userSize, and the "view more" label in userTxt. Those are all text fields on the binding. Nothing looks at the RecyclerView that holds the permission rows. An adapter that reports items but never produces child views would go unnoticed. So would a list that is never laid out.

I want to let the main looper run briefly so Robolectric does a layout pass. I'll use ShadowLooper.idleMainLooper for 100 ms, since that is the helper this file already imports. Then I look up rvList and assert two things. First, the adapter's item count equals the number of child views. Second, there is at least one child, so an empty-equals-empty case can't pass. Checking the child count is more direct than reading the adapter's data, because it tests what actually draws.

One edge case is that only the rows that fit on screen become children. The permission list here is probably short enough for all of them to be attached. I'll place the check before the existing userTxt assertion and need a RecyclerView import. Other screen tests are probably getting similar layout-pass checks, but this file only needs its own test touched.